The data-binding classes route view clicks through several near-identical listener classes: BindingClickListener2, BindingClickListener3 and BindingCallbacks. Each has its own callback interface, and the callback method names differ (_internalCallbackOnClick, onItemClick). PostDetailBinding and the other bindings should all use one shared click-listener type with one callback method name. That keeps them consistent and easier to maintain.

PostDetailBinding currently implements BindingClickListener2.ClickHandler. In its constructor it builds five BindingClickListener2 instances with source ids 1 to 5, each passing `this` as the handler, and then calls invalidateAll. Sibling bindings do the same thing through other classes. PhoneInfoBinding uses BindingClickListener3 with onItemClick, and FragmentInviteRewardBinding uses BindingCallbacks with _internalCallbackOnClick. These are duplicate mechanisms with diverging names. I am moving every binding onto a single ClickCallbackListener and its nested ClickCallback interface. The callback method becomes onClick(int sourceId, View).

In this file the change is the implemented interface and the five constructor calls. The source ids, the order in which the listeners are created, and the invalidateAll call that follows all stay as they are, so the dirty-bit behaviour is unaffected. The existing handler method in this class probably still carries the old name. It needs a look, and it must be renamed to onClick with a matching signature, or the class won't compile. The fields are probably declared under a broader listener type, and that also needs checking. A test should click each of the five views and confirm the same sourceId branch still runs.